The adapters, popups and custom views mark their nullability with annotations from an unclear package, `l.d.a.d_2` and `l.d.a.e_2`. Nobody can tell what these mean, and tooling does not treat them as nullability hints. They should use the standard JetBrains `@NotNull`/`@Nullable` annotations so intent is readable and checked consistently.

In this adapter, `D0` and `E` tag their `BaseViewHolder` parameter with `@d_2`, imported from `l.d.a`. The name says nothing about its purpose, and lint or IDE null analysis probably does not recognise it. Its position matches the non-null marker used beside `@NonNull` elsewhere, and `e_2` sits beside `@Nullable`, so they are probably a not-null and a nullable marker. I swap the import for `org.jetbrains.annotations.NotNull` and annotate both overrides with it. The method bodies, including the null check on `selectItemBean` in `E`, stay the same.

I apply the same swap in the sibling adapters, the popups, `SelectCoachDialog`, `EventFragment` and the max-height views. Where a file already imports AndroidX `@Nullable`, I write `org.jetbrains.annotations.Nullable` fully qualified to avoid a name clash. I do not remove the AndroidX annotations, because that would be a wider change. Once no file references `l.d.a` any more, it still needs a look whether it can go. There is no behaviour to test; a compile, plus a check that no `l.d.a` references remain, is enough.